The two survey-creation methods, createPremiumSurvey and createComplimentarySurvey, have parameter names that don't match the fields they fill. Names like firstValue, prod, prodName, surveyId, saveId, saveName and profile suggest product or survey data. Worse, the argument called param1 actually goes into PARAM3. This makes it easy for callers to pass values in the wrong slot and hard to review calls against the backend keys.

The parameter names should line up one-to-one with the keys they populate, and the Javadoc should describe the layout in the same terms. The request sent to the backend must stay exactly the same.

Both methods clear the criteria and data on queryData and build a list of PojoKeyValueOpr entries. Each entry comes from buildKeyValueOpr, which takes a config-property key name, a value and the "=" operator. In createPremiumSurvey the seven parameters fill KEY_PARAM1, KEY_MSISDN, KEY_PARAM2 through KEY_PARAM6, in that order. KEY_PARAM7 and KEY_PARAM8 then go through buildKeyOpr with only the operator. createComplimentarySurvey is the same, except its eighth argument fills KEY_PARAM7 and only KEY_PARAM8 is left without a value.

The problem is the names alone. firstValue goes to PARAM1 and prod goes to MSISDN. The parameter literally named param1 goes to PARAM3, and prodName goes to PARAM2. Anyone reading a call site, or the method body, has to map each name to its key in their head, and the misleading param1 almost invites a mix-up. In the complimentary variant, the Javadoc talks about saveName filling PARAM6 and profile moving to PARAM7. That only makes sense if you already know the old names, and it hides the simpler fact that the eighth argument fills PARAM7.

I'm renaming each parameter after the key it populates: param1, msisdn, param2 through param6, plus param7 in the complimentary method. These names say nothing about what the values mean, but they are honest. Whatever the values represented in the past is unclear and apparently not fixed, so a positional name tied to the backend key is the only one I can stand behind.

I considered two heavier options: a small value object, or a shared builder for the first seven entries, since the two methods repeat them. Either would change the method signatures or the structure. The duplication is real but separate from the naming confusion, so I'm keeping this change to a pure rename and leaving any refactor for later.

Java passes arguments by position, so renaming parameters does not change any call site. The order and count of parameters stay the same, and every value still lands in the same key as before. The service type, code and callback handling further down each method are untouched. I'll update the createComplimentarySurvey Javadoc to describe the difference as "param7 fills PARAM7, and only PARAM8 is left without a value". The createPremiumSurvey Javadoc already speaks in PARAM terms and needs no change. Callers should probably still get a quick look, so that local variable names passed into these methods aren't now visibly mismatched. That is a readability check, not a correctness fix.

A test should capture the request built by each method and assert the exact list of keys and values. For the premium method, that means the first seven entries carry the arguments in order with "=", and PARAM7 and PARAM8 have an operator but no value. For the complimentary method, the first eight entries carry the arguments in order, and only PARAM8 lacks a value. Distinct argument strings make any swapped slot obvious, for example confirming that the third argument lands in KEY_PARAM2 and the fourth in KEY_PARAM3. The assertions should also confirm that criteria and data are reset before the list is built. Running the same test before and after the rename shows that behaviour has not moved.